The list adapters cast the result of every findViewById call to TextView, RelativeLayout or ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be dropped across the adapters without changing what the views do.

In AlterAdapter's getView, when convertView is null, I inflate R.layout.item_tab and fill the ViewHolder fields mTextView, mtext_sacn and text_table_name with TextView casts and mLinearLayout with a RelativeLayout cast. With a generic findViewById, the return type is inferred from the field being assigned. That makes each cast redundant. I drop them rather than adding a helper, since plain assignment reads most simply. Behaviour stays the same: a view whose type does not match still throws ClassCastException at the assignment. This probably needs a compile SDK where findViewById is generic, and I still have to confirm the build uses one.

The same cleanup goes into the sibling adapters: Tab1Adapter, TabAdapter, LeftAdapter, AnimatorAdapter, TabMeanAdapter, OrderAdapter1, TabKeyAdapter and likely others. The cast on getTag() has to stay, because it returns Object. No new test is needed. A clean compile and the existing list screens still rendering cover it.